In the analytics companion object, APP and PLATFORM are declared below several constants that build their values from them. Readers have to stop and check that this even compiles. The base constants should come first, so each value can be read top to bottom. The emitted analytics strings must stay exactly the same.

Today SCREEN_NAME_PLP, SCREEN_NAME_SRP and DATE_REMINDER_BANNER interpolate PLATFORM, and other keys use APP, yet both constants sit further down the companion object. This compiles because const vals are resolved at compile time, as the comment above the object explains. So there is no bug in the output: KEY_CATEGORY still comes out as "mns.app.refinement.categories" and SCREEN_NAME_PLP as "android:browse:plp". The cost is readability. Anyone scanning the block meets the references before the definitions, and it leans on a language detail for no benefit.

I'm moving APP and PLATFORM to the top, next to PRODUCT_LISTING_PAGE and SEARCH_RESULTS_PAGE, without changing their values. Renaming the constants or pulling them into a shared place would reach further than this tidy-up needs. The comment is still accurate. Once nothing depends on forward references, though, it may be worth trimming. A test should pin the composed strings, such as SCREEN_NAME_PLP, SCREEN_NAME_SRP, DATE_REMINDER_BANNER and KEY_SECTION, so the move is shown not to change what gets tracked.